The AnimationRunner class captures the arguments for one call of dp1.a, which is the ModalBottomSheet composable, and calls it again with them. Its field and constructor parameter names are misleading. Fields like $focused, $itemHeight and $totalCount, and parameters like onStart, easing and $this$composed, say nothing about what they actually hold. The class comment even warns readers not to trust them. I want the names to describe what each value is, matching the bottom sheet's own parameters. Readers should be able to follow the restart path without mapping positions by hand. Behaviour must stay exactly the same.

AnimationRunner stores twelve values in its constructor and forwards them to dp1.a from f. It also passes the composer, cast to c20, and a flags value computed as AppUiKt.spreadBits(7). The flags never depend on the integer argument. The names are wrong in two ways. The first seven constructor parameters describe animation concepts. The fields have unrelated names, like $progressBarWidth for the second argument and $minIntrinsicWidth for the fifth. The class comment says the field names do not describe their contents, which admits the code can't be read as written.

The cleanest way to recover meaning is to use the call site's own signature. Positionally, the values are onDismissRequest (a ClickAction), modifier, sheetState (tp2), sheetMaxWidth (the float), shape (ap2), then three longs: containerColor, contentColor and scrimColor. After those come dragHandle and contentWindowInsets (both vt0), properties (ep1) and content (z00). These are the ModalBottomSheet parameters. I'll name the fields and parameters after them, so the constructor reads straight across into the fields and f reads straight across into dp1.a. I'll also rename the trailing int to kind. It is accepted but never stored, and I'll leave that as it is. The comment will then say plainly that this is the restart lambda of ModalBottomSheet.

One option is to keep the old fields and just fix the comment. That still leaves twelve misleading names, and a reader would have to cross-reference them every time. A full rename is the whole point.

The main hazard is the three longs and the two vt0 values. Swapping any of them would compile fine and silently change behaviour. So I'll keep the mapping exactly as it is now. The sixth constructor argument currently feeds $lineWidth, which goes sixth to dp1.a, so it becomes containerColor. The seventh feeds $itemHeight, passed seventh, so it becomes contentColor. The eighth feeds $gap, passed eighth, so it becomes scrimColor. Likewise, the ninth argument ($this$composed into $availableHeight) becomes dragHandle. The tenth (modifierFactory into $consumedHeight) becomes contentWindowInsets.

In f, the unboxing of the second argument has no effect, so I'll drop it and name that argument force. I'll inline the composer cast into the call. The spreadBits(7) flags stay as they are, and the comment explaining them stays. The method still returns o93.a. Related classes such as ArgsInvoker, ComposableLambda2 and AccountDetailsContent are getting the same kind of naming cleanup, so the style should match.

The fields are public, so any code that reads them by their old names will break at compile time. Every caller that constructs AnimationRunner or reads $focused, $totalCount and the rest needs checking. A test should build an AnimationRunner with distinct values in every slot, especially three different longs and two different vt0 instances. It should then invoke f and assert that dp1.a receives each value in its original position, with flags equal to spreadBits(7).